The single-choice list binders use hook and callback names that don't match the rest of the adapter layer: binding is named differently from the create and bind hooks, and the selection callback is called onSelect. Names should be consistent so new binders follow one pattern and callers implement the same selection callback everywhere.

Today this parent binder overrides a bindViewHolder hook that casts to its own ViewHolder and ChoiceItem and delegates to bindItem. On click it calls listener.onSelect(position, item.getTitle()) in two cases. A new selection updates selection and notifies the adapter. Re-clicking the already selected row skips the rebind, shows ivSelect directly, and only does so when a listener is set. The base adapter's hooks are being aligned to the RecyclerView style, with onCreateViewHolder and onBindViewHolder, and the selection callback becomes onItemSelected. The new recommend binders already follow that pattern. I rename rather than keep aliases so there is one contract. The @Override annotation makes any binder I miss fail to compile instead of silently never binding.

Behaviour must stay identical: same position and title passed, same null checks, same re-click path. Every other single-choice binder (Child, Ex, Ex1, plain) needs the same renames, and FragmentListenerHeaderViewBinder needs its bindItem and createViewHolder hooks renamed to onBindViewHolder and onCreateViewHolder. Every listener implementation probably needs onSelect renamed too, and I still need to check where they live. A test should confirm that a new pick and a re-click both fire onItemSelected with the right position and title, that re-click shows ivSelect, and that nothing fires without a listener.